The blurred profile image in the free-membership flow depends on a blur transformation imported from an unclear `unnamed` package. We want it to use a standard, maintained Glide blur transformation instead, keeping the same blur behaviour. A reliable blur matters because it is what the non-member user sees.

Right now FreeMemberShipController builds a blur when the image should be hidden. It picks radius 25 and sample 4 when transformDownSample is set, and otherwise radius 75 and sample 1. It wraps a RenderScriptBlur(radius, sample) in RequestOptions.bitmapTransform and applies it to the Glide request. That class comes from an oddly named `unnamed` package, which is hard to keep up and rests on RenderScript. RenderScript is deprecated on newer Android. The glide-transformations library's BlurTransformation takes the same (radius, sampling) pair and plugs into bitmapTransform directly. So switching the import and the constructor keeps the call site and the radius/sample choice unchanged. I'd rather do that than write a custom blur.

The glide-transformations dependency has to be in the build file, and that probably needs a look. Once nothing else uses RenderScriptBlur, the old class and any RenderScript build settings can go. I still need to check the radius limits. BlurTransformation may handle a radius of 75 differently than the old class did, so the full-size blur strength needs a visual check. A test or screenshot check should confirm that both the downsampled and full-size paths give a blurred image.